Each task class stores its request code under a different numbered field name: requestCode32 in ContactInfoTask, and requestCode29, 31, 33, 36 and 37 in the other task classes. The suffixes carry no meaning. They make the near-identical tasks harder to read, compare and copy. Every task should use one plain requestCode name for the field and the constructor parameter, with no change in behaviour.

ContactInfoTask keeps its code in an int named requestCode32. The constructor takes a parameter of the same name and assigns it. run() switches on the field, handles case 1084 by calling ApiClient.submitContactInfo, and then either passes the code to resultHandler.sendResult when async or calls deliver(). deliver() hands the same code to listener.getJsonData. The numeric suffix means nothing and differs in every sibling task, so the same pattern looks like several different ones. I'm renaming the field and the parameter to requestCode everywhere they are used. The this.requestCode = requestCode assignment keeps the shadowing unambiguous.

This is a pure rename: the switch value, the case 1084 branch, the eight String arguments and their order all stay the same. I'm applying the same rename to VenueQueryTask, AddressTask2, CityQueryTask, PassengerInfoTask and UploadTask. I should still check whether BaseTask or any other code names these fields directly, since the field is package-private. The compiler will flag any reference that is left over. A test should confirm that constructing with 1084 still reaches submitContactInfo and that the listener receives the same code in both the async and sync paths.